In the camera preview's bottom bar, the front/back camera icon seems to answer touches with flash-mode handling instead of switching cameras, and the flash icon does not seem to get the flash-mode handling. Each icon should do its own job when touched.

When the bottom bar finds its views, it gives frontBackIcon a FlashModeTouchListener and flashIcon a FlashTouchListener. The names suggest these are crossed. The camera-switch icon gets the flash-mode handler. The flash icon gets a different flash listener, whose role next to FlashModeTouchListener is unclear. I could just swap the two classes, but then the front/back icon would still get a flash-related handler. Instead I will move FlashModeTouchListener to flashIcon, where its name belongs. I will give frontBackIcon a listener of its own that belongs to the bar, which can also cover switching cameras. The image resource and the config lookup after it stay as they are.

I still need to check what each existing listener really does. FlashModeTouchListener must work when attached to the flash icon. FlashTouchListener may then be unused. A test should touch each icon and confirm that only the matching action runs: a camera switch for front/back, a flash-mode change for flash.